Parse-time checking of expression functions is tied to a runtime environment: functions such as the property getter need one just to validate their arguments and report a result type. Expressions should be parseable and checkable without any environment, consistently across all built-in functions.

Today GetPropertyFunction.getCheckReturnTypes takes an AbstractRuntimeEnvironment. It passes that environment to checkParameterForVariable and checkParameterForString, and it returns an Object array holding Types.UNKNOWN_CLASS. It keeps the array returned for the first parameter, but only uses it in an if statement with an empty body, so that check does nothing. The property type is only known at run time anyway. The environment parameter gains nothing here and forces callers to have an environment at parse time. The base class contract is moving to a parameterless method that returns an int array. The sibling functions (set property, invoke method, set variable, new object, if, eval) all follow that form. I could keep the old signature and ignore pRunEnv, but the base class is changing, so that would not compile.

I will drop the unused result and the empty if, call the two checks without an environment, and return an int array holding 0. Like the other converted functions, it probably uses 0 for an unknown type. The Types import goes. A test should confirm that an expression with two arguments parses without an environment, and that parsing fails for the wrong argument count, a non-variable first argument, or a non-string second argument. It should also check that the reported type is 0.